Several composables look up the current Android View and Context by reading bare, single-letter fields on AndroidCompositionLocals_androidKt (`f` and `b`). Which local each letter means is unclear, and nothing guarantees those names stay the same when the Compose UI library changes. Those lookups should go through the library's named accessors for the local view and local context, with identical behaviour.

Three places in this file consume a composition local through one of those fields. The back-dispatcher lookup reads `f` to get the starting View and walks up via the `view_tree_on_back_pressed_dispatcher_owner` tag. It then reads `b` to get a Context and walks ContextWrapper base contexts looking for a BackDispatcherOwner. rememberContextResultLauncher also reads `b` into a ProvidableCompositionLocal before consuming it. The only hint that `f` is the view local is the cast to View, and the only hint that `b` is the context local is the cast to Context. Nothing ties these single-letter fields to a stable contract, so a library update could rename or reorder them. I will call getLocalView() and getLocalContext() instead. These are the named entry points, and they probably return the same ProvidableCompositionLocal instances.

The surrounding logic stays as it is. That covers the replace-group keys 1208426157 and 1208428160, the view-tag walk, and the rule that the first non-wrapper context ends the loop without being checked. The same substitution is needed in every other composable that reads these fields. Where a call site stores the local in a differently typed variable, it needs an adaptation rather than a direct assignment. Here the declared ProvidableCompositionLocal type takes the accessor's result directly. A test should pin down three things. The dispatcher owner is still found from a tagged ancestor view. It is still found from a wrapped context. The result launcher receives the composition's own Context.